The track-and-field event screens report a flag when they end, and the outer screen reads it as whether the player "won" or "succeeded". That is misleading: the flag is raised when the player leaves an event through its quit prompt, while an event that reaches its result ends with it cleared. The comment on the completion handling describes the same thing wrongly. I want the code to say what actually happens, a quit rather than a win, with behaviour unchanged, so nobody "fixes" scoring against the wrong meaning.

Right now the scene stores each sub-screen's outcome in `eventSuccess`. It gets it from `introScreen.isFinished()` or from `isWon()` on the race, record and result screens. A true value sets `finished` and skips the score handling, and in practice mode it clears `needReload`. In the sub-screens, the result-state key press calls `endGame(false)`, `end(false)` or `finish(false)`, under comments like "ends the game as not won". The true case is probably the confirmed quit from the pause or confirm menu. I still need to check each call site that passes true before relying on that. GameScreen's `isFinished()` is the worst case, because it returns `won` while a separate `finished` field exists.

I'll rename rather than invert. Storing `won = !quit` would mean touching every call that passes a boolean and flipping the condition in the scene. That is easy to get half wrong. A rename keeps every stored value and every branch exactly as it is. In each of GameScreen, GameScreen2, GameScreen3 and ArcGame, the field, the parameter of the ending method and the public getter all take the quit meaning. The scene's local becomes `eventQuit`. The comments at the result-state key handling change to say the game ends with its result, and the completion comment now says a quit returns to the main menu with scores untouched.

The behaviour has to stay exactly the same, so that is what a test should pin down. Finishing an event through its result should still go through the score path. Quitting through the prompt should still set `finished`, leave scores alone and, in practice, keep `needReload` false.